ConnectState's static accessors for region code, connection flag and landing countries must be reachable under the names the rest of the project now calls: LanraRix, CalnoVik, CertsSlidingMenstrual, NamesDeviceNormalize and WantsHoldingClassifier. Behaviour stays the same, so callers keep working once renamed.

ConnectState holds the region code, the connected flag and the landing-country list in static fields. It exposes them through setRegionCode, setConnected, isConnected, getRegionCode and getSpecCountries. The calling code is moving to the new names LanraRix, CalnoVik, CertsSlidingMenstrual, NamesDeviceNormalize and WantsHoldingClassifier. The purpose of those names is unclear to me, but callers bind to them. So I rename the methods in place and change no bodies. The setters still assign directly. The countries getter still returns the stored list when it is non-null and non-empty, and otherwise falls back. setSpecCountries keeps its name. Its comment names the getter, so I update that reference to match.

I don't add the new names next to the old ones as aliases. Duplicate entry points on shared static state would just blur which name is meant. The cost is that every caller of the old names must change in the same step, or the build breaks. I still need to check the other files for those call sites. A test should pin down behaviour under the new names. The region and connected flag should round-trip. A null list passed to setSpecCountries should be ignored. An empty list should trigger the fallback. A stored list should come back as the same object the caller passed in.